MenuItemSearchCurator no longer compiles. It still calls ZImageData.create and builds IconData with parameter names that the shared UI data classes no longer accept. The menu search header image and the auto-suggest search icon must build again and render as before, without any change in behaviour.

The curator fills NCVData.imageData from header?.image through ZImageData.create, but only when the image URL is non-empty. Otherwise it falls back to the ncv_something_went_wrong drawable. For each non-empty suggestion text it builds an IconData with code "e806" and a grey 400 ColorData. Both calls use named arguments, `data` for the image and `code`/`iconColorData` for the icon. The builders now appear to name these `imageData`, `_code` and `color`. Other callers are moving to the same names, for example SmallProductCardView, ChatFormMapper and the restaurant footer default icon.

The fix is to rename the arguments and keep the values and the surrounding logic untouched. Switching to positional arguments is not an option, because the parameter order probably differs and that would hide mistakes. The empty-URL fallback branch stays as it is. Other usages in the project that still pass `data =` or `iconColorData =` need checking. A test should confirm that the header image is still populated when a URL exists, that the drawable is used when the URL is absent, and that suggestions still carry icon code e806 in grey 400.